Numeric text fields in the configuration view (float, TB float and integer) should honour the minimum, maximum and display name they are built with. Today out-of-range entries can probably slip through when a field is made with limits. Range checks and error messages must use those limits and that name.

The existing tests show that isWithinRange already reports false in at least one case: the field whose text ends up "0". What I suspect is that the limits and name given at construction never reach the state that isWithinRange and validateRange read. If so, a field built as BFloatTextField(10f, 20f, "Stroke") behaves as if it had no bounds. I want the constructors to store min, max and label in the same place the range setters use, so there is one path for checking. I would rather not have each subclass compare values on its own. BTBFloatTextField and BIntegerTextField probably delegate to shared code, which I still need to check.

The test should cover several things. For each of the three types, a value inside the bounds passes and one past an end fails, such as 6 against [0, 5] and 10000 against [1, 9999]. For the float field, validateRange should throw StepContainerException with the exact text "\"Stroke\" is 5 < 10.0. It must be within specified range [10.0, 20.0]." That proves the label and the float formatting of the bounds both come from the constructor.